The apply-SIM flow still reads the account's mmId through `ErrorCallback` and imports `AccountStateManager` from its old `crypto` package. Account state is being gathered under `MmAccountUtils`, and `AccountStateManager` now lives in `security`, so this class should follow both. Apply results recorded by `VirtualSimInfoSampler` must keep carrying the same account id that the rest of the app stores and reads.

Today `ApplySimMgr` calls `ErrorCallback.getMmId()` in two places: the success handler and the failure handler. Each call comes right after the trace event and feeds `VirtualSimInfoSampler.getInstance().recordApplyResult`. The name `ErrorCallback` says nothing about account data. `MmAccountMgr` is being moved to populate the account fields through `MmAccountUtils` instead, including `setMmId`, and to clear them through it. If this class kept reading from `ErrorCallback`, it would probably get an id that nothing writes any more, and apply results would be reported against a stale or empty account. I could leave `ErrorCallback` in place as a thin forwarder. That would keep two names for the same state, though, and the other callers (`MmHaltManager`, `MmSimManager`) are switching over directly, so I switch this one too.

The `AccountStateManager` import also has to point at `com.miui.virtualsim.security`, or the class will not compile. Nothing else in the success or failure logic changes, including the parse check and the handling of codes 601/602 and 108. A test should save a status with a known mmId through `MmAccountMgr`, then drive both an apply success and an apply failure, and assert that `recordApplyResult` receives that id and the matching success flag each time.